The Epoxy model builder interfaces and generated model classes on the home screen annotate their nullable parameters with an unclear `@a_2` imported from `c.a_2`. Some also reference listener and callback types by opaque names like `T_2` or `A_2`. This makes the API unreadable and hides that these parameters accept null. They should use the standard Android nullability annotation and the real Epoxy type names.

In CarTypeModelViewBuilder, the overloads of `id` taking a CharSequence key, varargs keys, or Number ids, plus `spanSizeOverride`, all carry `@a_2` from `c.a_2`. The name says nothing to a reader or to tooling, so callers cannot tell these arguments may be null. The same marker sits on the matching overrides in CarTypeModelView_ and in the GR fan club builder and model. The shortcut service files are worse: they also name Epoxy types like OnModelBoundListener, GeneratedModel and EpoxyModel.SpanSizeOverrideCallback only through unclear aliases.

I want `androidx.annotation.Nullable` in place of `@a_2`, because it is what Epoxy's own signatures expect and what lint and Kotlin interop recognise. Inventing a local annotation would be an alternative, but it would only rename the problem. In this file the fix is the import plus the annotations on every nullable parameter, including the varargs `otherKeys`. The signatures themselves, the parameter names and the long-valued overloads stay as they are. The other builders and `_` classes need the same treatment, or overrides would mismatch in tooling. No behaviour changes, so a compile against the real Epoxy and androidx types is the real test.